The settings handler that updates note properties reaches for the background-colour list and the toolbar-layout helpers through SettingsPanel. Those members are expected to live on SettingsScreenKt, so the handler does not line up with the settings screen. Two things depend on it: the background-colour toggle, which clears the colour or picks one from the list, and the toolbar group move. Both should use the settings screen's own list and layout functions. What each one does to the session or the layout should stay exactly as it is.

PropertyUpdateAction refers to SettingsPanel in three places. The background-colour option, case 17, builds a copy of the ChatSession whose colour slot is null when the boolean is true. When the boolean is false, the slot holds the Color2 that G2.o_2.X0 returns for SettingsPanel.backgroundColors. The group-move handler reads the current layout through SettingsPanel.currentLayout(stateRef, viewModel) and writes the result back through SettingsPanel.updateLayout(viewModel, stateRef, updatedLayout). The settings functions themselves sit on SettingsScreenKt: currentLayout and applyLayout both take a W.Z_2 state. So these calls point at the wrong holder. I also expect backgroundColors to live there, though that still needs a quick check.

I'm pointing all three references at SettingsScreenKt. For the layout, I call currentLayout and applyLayout directly and cast stateRef to W.Z_2. SettingsScreenKt is gaining small wrappers named layoutOf and updateLayout that take an app.compose.MutableState and do that same cast. I could route through them, and updateLayout would even keep the old call's name. I prefer the direct calls here. They avoid an extra hop, and they keep the W.Z_2 conversion visible in the one place that relies on it. The wrappers stay for other toolbar handlers that use those names. One thing needs a look: whether the MutableState held in stateRef is really a W.Z_2 at runtime. If it is not, the cast throws when the layout is read, before any move happens.

The behaviour itself must not change. In case 17 the copy arguments are untouched, including the trailing mask values -8193 and 1073741823, and the session still goes to viewModel.applyToAll. Only the owner of backgroundColors changes, and the comment above the case should name SettingsScreenKt so it stays accurate. In the move handler, a layout with one group or fewer, or an index outside the list, is kept as it is. That unchanged layout is still handed on to the update call, which now means applyLayout. Otherwise the reordered groups become a new ToolbarLayout. That control flow stays as written.

A test should check three things. Toggling case 17 to true stores a null colour. Toggling it to false stores the value X0 gives for SettingsScreenKt.backgroundColors, and either way the session reaches applyToAll. For moves, a valid index should pass the reordered layout to applyLayout. An out-of-range index, or a layout with a single group, should still call applyLayout, with a layout equal to the one currentLayout returned. It would also help to run the handler with the real state type, so the W.Z_2 cast is exercised and not mocked away.